The Bluetooth display page has a test for J18, which sends the connected MAC to the label-printing PC. Nothing covers J17, where a BMS found by a scan is bound to the connected display. A user taps the scan button, sees nearby BMS units listed by name and MAC, and taps one to bind it. I want a test that checks the listed name and MAC appear. It should also check that the display actually receives a bind frame carrying that BMS's MAC. Today a regression in binding would go unnoticed.

The test class exercises the Bluetooth display page through InfoActivity_YY and the PlayedBms helpers. Its only scenario is J18: connect a display, then check that the MAC arrives at a local UDP socket. The class comment describes only that case. The J17 flow is a separate path. It starts a BLE scan from the page's scan button and fills in the first result row (bluename1, bluemac1). Tapping bluebut1 then writes a frame to the display's characteristic. None of that is checked, so I'm adding a second test to the same class and widening the class comment to mention both J17 and J18.

To see what the app sends, I need the frames it writes to the gatt. Shadow gatt objects keep one callback, so I take the app's callback from shadowOf(gatt) and put a wrapper in its place. The wrapper copies each written characteristic value and passes the event on to the app. I clone the value because the app may reuse the characteristic's buffer for the next frame. I forward onReadRemoteRssi as well, since the page probably polls RSSI and would stall without it. By the time I swap callbacks the connection is already established through PlayedBms.connect. So connection-state and service-discovery events have likely already been delivered, but I'll still check that the page needs no other callbacks afterwards. The list is synchronized, because writes may be acknowledged off the main thread. When I stream over it inside the await predicate, I hold the list's lock explicitly, since streaming isn't covered by the wrapper's own synchronization.

The scenario sets appflag to 4 and resets InfoActivity_YY.bleBroadcastReceiverFlag to 0 before opening the screen. That flag is static, so a previous test could leave it set and change how the page registers its receiver. Then I connect a display at "AA:BB:CC:DD:EE:17". I give the adapter's BLE scanner shadow a ScanResult for a device named "YY-4S100A" at "C4:11:22:33:44:55" with RSSI -60. After clicking scan_blue I idle the main looper for five seconds, which should cover any scan window or delayed UI update. Then I assert the name and MAC text. Clicking bluebut1 should produce the bind frame. I match it exactly, with no prefix check: 0xFA, 0x01, 0x06, the six MAC bytes in order, then 0xAA. An exact comparison also pins down the byte order of the MAC and the header and trailer. If the app writes other frames around it, such as polling, matching any recorded frame keeps the test from depending on their order.

PlayedBms.await is used rather than a single looper idle, because the write may happen on a background thread. I'll check its timeout behaviour to be sure a missing frame fails the test rather than hanging.

I'm also adding a @Before that calls PlayedBms.reopenTaps(). The existing @After probably closes the helpers' taps. With two tests in the class, the second would then start with them closed. Reopening them before every test keeps the tests independent of run order.

No production code changes. The test should fail if the scan result isn't shown, if the row shows the wrong name or MAC, or if tapping it doesn't write exactly that frame.